The slide rendering code calls model accessors whose names are opaque, such as `a_30`, `b_4`, `a_31`, `a_42`, `a_46` and `b_14`. The same name also means different things on different classes. On a frame `a_30` yields the draw item, while on a slide it yields the width. This makes the renderer hard to read, review or debug, and it invites mistakes when someone touches the drawing order or scaling.

The renderer and its neighbouring callers should read in terms of what each value is: width, height, background fill, master, shape tree, transition shader, and so on. Rendering behaviour must stay exactly the same.

Today `SlideRenderer` draws a slide in a fixed sequence. It computes `w` and `h` by dividing the slide's `a_30()` and `b_4()` by 12700. It derives `scale` from the rect width and paints a white rect, or the shader from `a_31()` when there is one. It then scales the canvas and draws the fill from `a_38()`. If `b_14()` is set, it draws the master's frames, and before those the master's own master's frames when the master's `b_14()` is also set. Placeholders follow during preload rendering, and last comes the slide's `a_42()` tree. `drawFrame` recurses into groups through `a_46()`, `e_3()` and `d_3()`. The logic is fine; the problem is that nobody can tell from the call sites what any of these values are.

The overloaded names are the real hazard. `a_30()` on a `Frame` returns something with `isDrawable()`, but `a_30()` on a slide is divided by 12700 like a dimension. `a_46()` is a `ShapeDrawItem` on shapes, a transition duration on a slide, and a body shape on notes. I want each accessor named for its meaning on its own class. In this file the names become `getDrawItem`, `getShapeDrawItem`, `getVisibleRect`, `getWidth`, `getHeight`, `getTransitionShader`, `getBackgroundFill`, `isShowMasterSp`, `getMaster` and `getShapeTree`. The group's child list accessor ends up as `getRawName`. That name is unclear for a list of frames, but it is what the group class exposes, so I use it as is.

I could wrap the old calls in local helper methods or add comments next to each call. That would leave the confusing names in the model classes, where every other caller still trips over them. Renaming at the declaration is the only approach that fixes readability everywhere. It also means the compiler forces every caller to follow. `PPTXShapePainter`, `SlideView2` and `PresentationDocument2` all switch to the same names for the shape draw item, shape tree, text body, paragraphs, notes, layouts and so on. Other callers probably need the same treatment, and a full build will reveal them. Some names, such as `frame.i()`, `a_49()` and `a_17`, remain unclear after this pass. I leave them for a later step rather than guess their meaning.

Edge cases are purely about preserving behaviour. The slide size is still read twice, once for `w`/`h` and again inside the `drawFill` call. Both reads must map to `getWidth`/`getHeight` and not be mixed up, because swapping them would silently distort non-square slides. `hasTransition` must still be computed as `getTransitionShader() != null`, so graphic frames are skipped exactly when a shader is present. The null check on `master` and the guards on `isShowMasterSp()` keep their current positions. The order in which master, placeholders and slide frames are drawn must not move. Group children are still drawn in list order, so later ones paint over earlier ones.

Because this is a rename, I check each mapping against how the value is used rather than trusting the name alone. The result of `getShapeDrawItem()` must still provide `getBounds()` and `getRotation()`. The result of `getVisibleRect()` must still be a `RectF`. The shader from `getTransitionShader()` must still be acceptable to `Paint.setShader`. If any type changes in the process, that is a sign I picked the wrong method.

A test should render a slide with a known non-square size to a bitmap and compare it against a reference rendering. The slide should include a master with master shapes enabled, a nested group with rotation, overlapping children to confirm paint order, and a background fill. A second case should give the slide a transition shader and confirm that graphic frames are not drawn. A third should render with preload rendering on and confirm that placeholders appear beneath the slide frames.